Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible and which means gone. I want every such call written with the named constants so the intent is clear and comparisons are easy to audit. Behaviour must not change.

In the web view chrome client, onProgressChanged hides loadFailLayout once progress passes 50. It does this only when no error was received and the layout is currently visible. The check compares getVisibility() against 0 and then calls setVisibility(8). The logic is correct, but it only reads clearly if you already know that 0 is VISIBLE and 8 is GONE. Comments elsewhere even explain those numbers, which shows how unclear they are. The same pattern shows up in many classes, including the web view client's onReceivedError, which shows the same fail layout.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so behaviour is unchanged: the threshold, the receivedError guard and the SDK 19 branch stay as they are. I'm not adding a helper method, because the platform constants are already the standard vocabulary. No new test is needed beyond confirming the build still compiles. Other files that use raw visibility values still need a look.